The settings screen keeps a dedicated coroutine class just for the import-updates effect, even though other effects share a common suspend-lambda type. We want this effect folded into that shared type so there are fewer one-off classes to maintain, with the import behaviour unchanged.

Right now, when the remembered value is missing or any key changes (`state`, `resources`, `context`, or the launcher from `rememberLauncherForActivityResult`), the composable builds an `ImportUpdatesEffect` with those four captures and stores it via `updateRememberedValue`. That class exists only for this one effect. I will build a `MergedSuspendLambda` instead, passing the same four captures, `null` for the continuation slot, and the selector `17`, which is probably the branch that runs the import logic. The remember keys and the `invalidCommand` condition stay the same, so recomposition behaviour should not change.

The body of `ImportUpdatesEffect` has to move into the `MergedSuspendLambda` dispatch under index 17. After that the old class can be deleted once nothing else uses it, which I still need to confirm. The selector must not clash with another branch, and its `create`/`invoke` path must copy all four captures correctly. A test should show that triggering import still calls the activity-result launcher and updates `state` as before.